CartFragment still points at the old analytics logger import and a factory method on MainViewModel that no longer exist where it looks for them. The other sheet fragments are moving to the new logger and the provider-based lookup, so the cart sheet has to follow or it won't build.

Right now CartFragment imports AnalyticsLogger from app.analytics2. It gets its shared session through MainViewModel.obtain(requireActivity()) in a lazy cartSession property. The logging entry point now lives in EventLogger. The obtain call has moved onto a nested MainViewModelProvider. So both references are stale, and the same migration is going on in CheckoutFragment, NotificationFeedFragment and the opt-in sheet.

For the logger I'm aliasing the import, EventLogger as AnalyticsLogger, and not renaming every call site. That keeps the change small and matches what the sibling fragments do. Any AnalyticsLogger calls in this file still need a look, though. CheckoutFragment had to switch logEvent to logAnalyticsEvent, so a method rename may apply here too. The session lookup becomes MainViewModel.MainViewModelProvider.obtain(requireActivity()), still lazy, so it only resolves on first access. A compile check is the main test. After that, confirm cartSession returns the same activity-scoped instance the checkout sheet sees.